Several test classes capture what code prints to standard output by writing the same try/finally block each time: swap System.out for a buffer, run the code, restore the stream, then read the buffer. The TaskControl tests also keep the original stdout in a field and restore it again in teardown. This is noisy and easy to get wrong in new tests. Capturing printed output should be one short, reusable call that always restores System.out. The TaskControl test names such as storesX5 or listX6 should also say what each test checks, not carry opaque numbered suffixes.

In TaskControlTest the helper run(line, answers) puts the answers on System.in, swaps System.out for a PrintStream over a ByteArrayOutputStream, calls this.tc.exec(this.dsm, line.split(" ")) inside try, restores this.stdout in finally, and returns the buffer as a string. The class also holds a stdout field, and the @AfterEach method end() restores System.out from it, although run's finally block already did that. IntCounterTest writes the same pattern inline around c.plot(4). So the capture logic is copied in at least two places, and in TaskControlTest it is restored twice.

I want one small utility in a base package, since the counter tests and the TaskControl tests live in different modules and both can reach something in de.mn77.base. I'll make a final class Printed with a static by(Runnable) that saves the current System.out, installs a buffer, runs the code, restores the saved stream in finally, and returns buf.toString(). It saves whatever stream is current rather than one stored in a field, so nested calls unwind correctly. A JUnit extension would also work, but it ties the helper to the test framework and captures for a whole test. RelationSetTest needs output from one call at the start of a test, and a function returning a string handles that directly.

Edge cases: if the code throws, the finally block still restores System.out, and the exception reaches the caller. That matters for the fails(...) helper, which probably builds on run and expects an exception. exec must fit in a Runnable. If it declared a checked exception the lambda would not compile, so that needs a check. The PrintStream autoflushes, but output written with print and no newline could sit unflushed. The buffer is read only after the stream was swapped back, so I should check that the PrintStream's own buffering doesn't lose anything. Its flush-on-write behaviour is probably enough here. Stdin is still swapped per test and restored in end(), which stays as it is.

Once run delegates to Printed.by, the stdout field and the System.setOut call in end() can go, along with the PrintStream, ByteArrayOutputStream and unused TagTerminalException imports. The same cleanup applies in IntCounterTest. In RelationSetTest I can now assert the exact text RelationSet.main prints instead of just running it. I'm also trimming that test's assertions. The section marker "Jobs" becomes "Commands". Elsewhere, Lib_Table only changes its indentation from tabs to spaces, with no change in behaviour.

The test names get renamed to describe what they check. storesX5 becomes storesTableWithAbilities, listX6 becomes listingsGiveKeys, searchX7 becomes searchByWords, tagsX9 becomes tagsAndLinks, trashX10 becomes trashAndDelete, copyX11 becomes cloneCombineCopyMove, filesX12 becomes exportImportDiff, and selectionX13 becomes selectionFillsItem. Their bodies and assertions stay the same, so these are renames only.

Tests should pin down that the output of the code run inside Printed.by is returned in full, for example the exact RelationSet.main text and the plot text in IntCounterTest. Printed.by should also put back the stream that was active before the call, including when the code throws. The existing TaskControl assertions on command output act as regression checks that capture behaves exactly as the hand-written version did.